The purchase and ad callbacks are typed with `wf.l_2`, a one-argument function interface with an unclear name, and are invoked through its method `i`. `BillingManager.checkPurchases` already takes a standard Kotlin `Function1` but has to wrap it in a `wf.l_2` lambda before passing it on. I want all these callbacks to use Kotlin's standard `Function1` and its `invoke` method, so callers can pass their lambdas straight through and the callback types match across the billing and ad code. Behaviour should stay exactly as it is.

Today `CheckPurchasedCoroutine` keeps `$callback` as a `wf.l_2<Boolean, Unit>`. It casts the incoming `? super Boolean` callback into that field and calls `i(Boolean.FALSE)` in two cases: when the billing client is missing or not ready, and when an exception is caught. On the ready path it hands the callback to `SubsQueryHandler`, which implements `wf.l_2` through `i`. That handler is passed to `BillingManager.queryPurchases`, whose parameter is a raw `wf.l_2`. Because of this chain, `checkPurchases` has to turn its `Function1` into a `wf.l_2` lambda first. The root of the problem is the nonstandard interface sitting between code that already uses `Function1`.

One option is to keep `wf.l_2` inside and add adapters wherever a `Function1` comes in. That would spread more wrappers like the one in `checkPurchases`, so I'd rather switch the types themselves. The catch is that the types are coupled. `SubsQueryHandler` must implement `Function1` and override `invoke`, or `queryPurchases` will no longer accept it. The other holders need the same change: `InAppPriceInfoCoroutine`, `InAppPriceCallback`, `SubscriptionInfoCoroutine`, `ExitDialogNativeRequestAd` and `LangSplashInterShowCoroutine`. `PurchasedResultHandler` is also passed into `queryPurchases`, so it probably needs to implement `Function1` too; that still needs a look. Each of these also needs the `kotlin.jvm.functions.Function1` import. The unchecked casts from the wildcard parameter stay as they are.

Behaviour should not move. On the not-ready path and the exception path, the listener's `onError` handling stays and the callback still receives false once. On the ready path, in-app purchases are still checked before subscriptions. A test should pass a plain `Function1` and cover three cases: a null client, a client that is not ready, and a thrown exception. In each case the callback should receive false exactly once. The test should also confirm that the "inapp" query runs before "subs".